The job services call the job-type label and periodic-mode helpers as extension methods on JobParameters. Those helpers are being reshaped into ordinary functions that take the parameters as an argument, so every job service must call them that way. Logging, retry and reschedule behaviour for both periodic and one-off jobs must stay exactly as it is.

Today SyncBookmarksJobService reads the job type through params.jobTypeLabel() for its start and stop log messages. It checks params.isJobRunningInPeriodicMode() in two places. When the sync finishes, jobFinished asks for a reschedule only if the job is not periodic and the result is false. onStopJob returns true, meaning retry, only for non-periodic jobs. The helpers now take JobParameters as a plain argument instead of extending it, probably to make them easier to stub in tests. So this service has to switch to jobTypeLabel(params) and isJobRunningInPeriodicMode(params). SyncAccountJobService needs the same switch, and I still need to check any other job services for leftover extension-style calls.

I am only changing how the helpers are called. The boolean expressions stay the same, so reschedule and retry semantics do not move, and the log text is identical. Sync still runs on the application-wide scope, so onStopJob still does not cancel it. A test should pin down four things. A failed one-off run requests a reschedule. A failed periodic run does not. Successful runs never request one. onStopJob returns true only for non-periodic jobs.